The chapter list no longer builds against the reworked offline-download and subscription helpers. The download view model now reports whether a chapter's videos are saved as a plain yes/no flow instead of a ready-made status. Its old "download all videos of a chapter" entry point is gone in favour of saving the chapter's content with its course details. The subscription check and the activity's background colour are now reached from the activity itself. The chapter list's download badge and download button need to work again, looking and behaving as before, so that learners can save chapters offline.

Today the adapter collects `isChapterAndItsSpecificVideosDownloaded` and switches on the `DownloadStatus` it emits. It calls `offlineSubscriptionCheck(context, fragmentManager)` as a free function and reads the colour with `context.getBgColor()`. Inside the check's callback it sets the in-progress look and then calls `downloadAllVideoOfAChapter(chapter, courseId)`. After the rework, the status call returns booleans, the check is an extension on the activity, and `bgColor` is a property. The download is now done by `saveDownloadedContent`, which returns a flow, so none of those call sites compile.

I want to keep the existing `when` over `DownloadStatus` intact. So I map the boolean flow onto it, true to `Success` and false to `Failure`, rather than rewriting the UI branches around a Boolean. One consequence is that `Initial` and `InProgress` never arrive from this flow any more. The in-progress look therefore only comes from the click callback, which already applies it before queuing. Those branches stay but become unreachable from this source.

For the download, `saveDownloadedContent` needs more than the chapter and course id. It takes the context, the chapter id as a string, the chapter name, the course id, and the course name, icon and colour code the adapter holds. A null chapter name falls back to an empty string. Because the call returns a flow, I launch it in the holder's lifecycleScope and call a bare `collect()`. That needs the `collect` import alongside `map`. If the activity is destroyed, collection is cancelled. Whether that also stops the save depends on how `saveDownloadedContent` is built, which I still need to check.

The other callers of the reworked helpers (the hamburger menu, the notebook web view and the payment screen) need the same property-style and extension-style updates. A test should pin down three things. True maps to the downloaded badge and false to the not-downloaded badge. Passing the subscription check shows the downloading icon. The save then receives the chapter's id, its name or an empty string, and the course details.